On the Nipun report screen, the generate-PDF button never appears, even when the filter returns rows, so users cannot produce the report. Also, if PDF creation fails, the progress dialog stays on screen and the user gets no feedback. The button should appear when there is data, and failures should clear the dialog and report an error.

Right now, when the filtered answer-sheet list `lstSSanswersheet` is non-empty, the code sets `tvforgeneratepdf` to GONE. The comment there says the button is hidden whether or not rows are found. That is backwards: the branch only runs when there is data, so this is exactly when the button should be VISIBLE. I'll flip it and correct the comment. The empty-list branch probably already hides the button, but I still need to check that it does.

The second problem is error handling around `createPDFFile()`. The catch block is empty, so any exception leaves `progressDialog` spinning forever with no message. The asynchronous `onError` callback shows a Toast but also leaves the dialog up. In both places I'll dismiss the dialog, guarded by a null check and `isShowing()` because it may never have been shown, and show the same "Error occured" Toast so the two failure paths behave the same. A test should check that the button is visible when rows exist, and that a forced failure in either the synchronous or callback path dismisses the dialog and shows the Toast.